The image compression helper in ImageUtils writes the compressed JPEG bytes to the target path with its own hand-rolled stream code, which also closes the stream twice. The file writing should go through the project's shared file utilities so behavior stays consistent. A failed write must still delete the partial file and return null.

Right now the method compresses the bitmap into a ByteArrayOutputStream, lowering quality step by step, and then opens a FileOutputStream inside try-with-resources. There it writes, flushes and calls close explicitly, so the stream gets closed twice. If it hits an IOException it prints the stack trace, deletes the target file and returns null. The finally block recycles the bitmap no matter what happens. This duplicates what the shared FileUtils in the base utils package probably already does, so I want to delegate to FileUtils.writeBytes and branch on its boolean result.

On failure the behavior should not change: delete the file and return null. The finally block that recycles the bitmap stays where it is. I still need to check that writeBytes catches IOException itself and returns false rather than throwing, and whether it creates parent directories. Otherwise the error handling would shift. A test should check that a failed write leaves no file behind, returns null, and still recycles the bitmap.